The listener classes that drive the post-type button and menu on the Eplay panel dialog keep their reference to the dialog in a field called `holder`. The constructor parameter is already called `panel`, and `holder` reads as though it meant a view holder. The field should carry the same name as what it refers to, in every listener that wraps the dialog, so the code is easier to read. Behaviour should stay exactly as it is.

DisplayListener takes an EplayPanelDialog named `panel` in its constructor and stores it in a final field named `holder`. Through that field it sets the down-arrow drawable on `rightButton`. It updates the button label and calls Navigator.switchTo only when oldIndex differs from newIndex. It also sets the label from onCurrentType when the name is non-null and differs from the current text. PopupToggleListener has the same `holder` field and uses it for `menu` and `rightButton`. The mismatch between the parameter name and the field name is the only problem here.

I'm renaming the field to `panel` in both listeners and updating every use. I prefer this to renaming the parameter, because `panel` describes what the object is. The field is package-private, so I still need to search the package for any outside reference to `holder` on these listeners. Nothing else changes: the conditions, the drawable bounds handling and the offset calculation stay as they are. It's a pure rename, so there's no new behaviour to test. Compiling and running the existing dialog checks should confirm nothing broke.